On the add/edit keyboard reply screen, the click handler calls activity entry points that no longer match what the screen does. Tapping the language row, the text-reference row or "add knowledge source", or saving, should open the right sheet or flow, and saving should run the settings step afterwards. Without this, the screen's controls do not line up with their actions and the build breaks.

Today `AddKeyboardReplyHandler` maps case 1 to `activity.chooseSources()` and case 2 to `activity.chooseQuickResponse()`. Case 4, and the premium dialog's callback when it reports true, call `activity.onPremiumAccessGranted()`. The save in case 6 passes an `AddKeyboardReplyCallback(0, activity)` to `SaveKeyboardReplyAction`. The activity is being reworked so its click listeners drive this handler. The knowledge-source button invokes case 4, and `tvSave` invokes case 6 in place of building the `KeyboardReply` inline. The language and text-reference rows now call `showOutputLanguageSheet()` and `showTextReferenceSheet()`. So the handler has to target these entry points: case 1 becomes the output-language sheet, case 2 the text-reference sheet, and both premium paths `onAddKnowledgeSourceClick()`.

I keep the premium gate as it is. `App.instance.isAppReady()` goes straight through. Otherwise the premium dialog runs, and a false result still does nothing. For the save completion, I pass a lambda that runs `SettingFunction(0, activity).invoke()` rather than keep the callback class, so the save's follow-up goes through the same settings-function path. That lambda has to fit `SaveKeyboardReplyAction`'s callback type, which I need to check. The IO launch in `viewModelScope` and the assignment of `replyOptions` to `sources` stay the same. A test should pin down that cases 1, 2 and 4 reach the matching activity method, that a false premium result does not, and that a successful save runs the case-0 setting function.